Tag 12 in ActionDispatcher2's invoke switch is a copy of a library lambda: a lazy layout's prefetch handle provider. No file builds it, yet it still sits among the live cases. Move it out of the dispatcher to join the other unbuilt copies, keeping its behaviour intact. Then the dispatcher's switch and its doc comment describe only the tags that are really in use.

Today case 12 in invoke casts ownerState to sf1, target to hf1, next to ay2 and holder to r92. It sets handle.c to a new aq0 built from the node, measure policy and constraints, and then returns an i3 wrapping the handle with byte 10. Because it returns its own result, the doc comment lists it beside 6, 13 and 16. Tags 0, 4, 11, 14, 15 and the old default already live in ActionDispatcher2Copies. I move case 12 there as a static kind12(self, obj) method. I could simply delete the case, but that would lose the copy's behaviour, so I keep the same casts and the same ordering, with handle.c assigned before the i3 is returned.

In ActionDispatcher2, the case goes away and the comment moves 12 from the "own result" list into the list of tags that stand in ActionDispatcher2Copies. Tag 12 will now fall to the switch's default, so I need to check what that default does now. A test should pin down that kind12 sets handle.c and returns an i3 wrapping the same handle. I should also confirm that no caller still builds tag 12.